The change-order dialog in the lot vehicles screen looks up its views by fetching each one as a plain View and then casting it. This is noisy and does not match the project-wide cleanup of redundant casts. The lookups should state the wanted type directly, with the dialog behaving exactly as it does now.

In `LotVehiclesFragment`, the dialog inflated from `dialog_change_order` fetches `tvOrderNumber`, `editSearch`, `rcvVehicles` and `viewClose` with `findViewById<View>` and then casts each result to `AppCompatTextView`, `AppCompatEditText`, `RecyclerView` or `View`. The last cast, `View` to `View`, does nothing at all. The same cleanup is under way elsewhere, where the fragments drop their casts of `getViewDataBinding()` to the concrete binding type. This dialog is the remaining spot in this file.

Putting the concrete type in the generic argument of `findViewById` is the simpler form. A mismatch between an id and its type should still fail when the value is stored. I need to check that the nullability these calls get from the SDK still lets the non-null uses compile, such as setting `text` and `adapter`. If not, the uses will need a check. Nothing outside these four declarations needs to change. A test should confirm that the dialog opens with the order number in its title, that the vehicles list gets `changeOrderAdapter`, and that search and close still respond.